In processArcs, the local variables that parse weapon arc entries still carry names copied from the weapon damage track parser. Because of this, the arc code is misleading and easy to confuse with damage track handling. The names should describe arc entries and the list of arcs, with parsing behaviour unchanged.

processArcs walks the trimmed input one character at a time and appends each character to a StringBuilder. When it reaches ']', it trims the buffered text and checks that a '[' exists before the ']'. If not, it throws InvalidParameterException with the "Weapon Arcs Entry Brackets" message. Otherwise it adds the trimmed text between the brackets to a list and starts a new buffer. Each loop iteration then passes that list to setArcsOfWeapon. The buffer is called weaponTrack and the list weaponDamageTrack, and neither has anything to do with damage tracks. I'll rename them to arcEntry and arcList.

This is a pure rename. The bracket checks, the exception message and the setArcsOfWeapon call all stay as they are. setArcsOfWeapon still runs on every character rather than once after the loop, and I'm leaving that alone so the change stays a refactor with no behaviour change. Nothing outside the method depends on these local names. Existing arc parsing tests should still pass as they are: for example, "[A] [B]" should give the two trimmed entries, and a stray ']' should still throw.